With the transport-end feature switched on, the order list shows the start, load, unload and sign buttons on every row, whatever the order's status or the user's role. A customer can start or sign a transport, and a driver can sign an order that is already done. Each row should offer only the actions its status and role allow.

At the end of its row binding, OrderAdapter calls setGone on the five transport buttons (mItemOrderReceivedLoad, mItemOrderInfoStart, mItemOrderSendLoad, mItemOrderUnload, mItemOrderSign) with !Config.tranEnd(). These calls run after the status branches, so they override them in both directions. With the switch off the buttons are hidden, which is what we want. With it on, all five are made visible, undoing whatever the status logic decided. The fix is to act only when the switch is off: hide the five buttons then, and otherwise leave the status branches' choice alone. Flipping the argument or moving these calls earlier would not work, because any unconditional setGone here still overrides the branches.

For tests I want a helper that waits until the list has loaded, then checks every row's button for GONE. Two cases: a customer on the first tab sees neither start nor sign, and a driver on the done tab sees no sign. Separately, starting a transport in OrderFragment should probably go through the trace dialog when Config.tranTrack() is on. The driver test can then check that the trace service started and that its notification is posted.